The checkout tests in CartJobsTest only confirm the final price and payment of a placed order. They never check that the chef instruction typed at checkout, the ring-bell toggle, the applied coupon, or the dish quantities actually reach the stored order. A regression in any of those could slip through unnoticed, so the tests should confirm each of these fields in the saved order.

Right now the paid-checkout test reads subtotal, tax and total from the checkout screen, places the order, pays through PaymentGateWayActivity, and then asserts only payment_status, final_price and the payment_id on lastOrder(). The coupon test likewise asserts only "82.45" for final_price. That leaves the user inputs the order is supposed to carry unverified. In the first test I'll set "Less salt" on ed_add_instruction and click ringSwitchButton before tv_place_order. Then I'll assert that the order's chef_instruction is "Less salt" and its ring_bell is "1".

For the coupon flow I'll keep the order JSONObject in a local variable instead of calling lastOrder() inline. I'll assert coupon_code "1" and, from dish_list[0].dish_sizes[0], a quantity of "2". I'm inferring that 1 is the coupon's id and that two units were added earlier in the test; I still need to confirm both against the setup. The exact expected values depend on how the payload is built, so if these assertions fail, the mismatch alone won't tell me whether the fault is in the test or in the checkout code. This changes only the tests.